On the photo detail screen, three things go wrong. A failed detail load or a failed "load more" leaves the pull-to-refresh spinner running forever. Results that arrive while the screen is not in the foreground are lost or handled badly. This matters most for a login finishing on another screen, or a detail response arriving during that time. Some prices are also shown wrong: a two-decimal price such as 12.55 loses its last digit.

The screen should stop refreshing on failure. It should reliably receive its detail, comment and login results. It should show prices with all their real digits. The moe detail screen should behave the same way.

Right now the broadcast receiver for the photo detail, comment and login actions is registered in onResume. It is therefore set up again on every resume and is not active before the first resume. If unregistering happens in onPause, results that arrive while another activity is on top are dropped, and a login result is the typical case. If unregistering happens only in onDestroy, every resume stacks another registration. I still need to look at where unregisterReceiver is called. I'll move the registration to onCreate, right after initHttp and init, and make sure the matching unregister happens once in onDestroy and not in onPause. The moe detail, shop detail and list fragments are getting the same move, so the screens stay consistent.

In the receiver, the branch for "more.ok" and "fail" does nothing, so after a failed request scrollView never hears that the refresh ended. I'll call scrollView.onRefreshComplete() there, as the success branch already does.

For the price, the check compares price.length() with the index of "." in the float's string form. When the difference is 3, it drops the last character. That is meant to turn "12.50" into "12.5", but "12.55" also gives a difference of 3 and becomes "12.5". Requiring price.endsWith("0") limits the trim to a real trailing zero. I could remove the trim entirely, since the text is built from Float.parseFloat anyway. However, guarding it is the smaller change and matches what the moe detail screen is doing. The odd price.valueOf call is a static String.valueOf reached through the instance, and I'll leave it alone.

Tests should cover several cases. Sending the fail action should stop the refresh indicator. A price of "12.55" should display 12.55, and "12.50" should display 12.5. A login-ok broadcast sent while another activity is in front should still be handled. Pausing and resuming several times should not make a comment broadcast get handled more than once.